Loading a subject's prescription orders blocks whichever thread calls it for as long as the network request runs. When it is called from the main thread, other queued work stalls and the UI can freeze. The order lookup should let the caller's thread keep running other work while the request is in flight.

Right now `rxOrders` is a `suspend` function, but its body is a plain try expression that calls `ClinicalApi.request` and parses the JSON directly, so it never suspends. The blocking request runs on the caller's dispatcher. On a single-threaded dispatcher like the main thread, everything queued behind it waits. I want to wrap the body in `withContext(Dispatchers.IO)` so the request and parsing move off the caller. The function keeps its signature, its `Result` wrapping, and its rule that a missing "items" array gives an empty list. I'm putting the try inside the `withContext` block so failures still come back as `Result.failure` and are not thrown. I'll check that `withContext` and `Dispatchers` are imported. Other sibling calls in this object probably have the same problem, but I'm only addressing the order lookup here.

The test needs to pin down ordering. On a single-thread executor dispatcher, I'll launch a blocking gate, then the order call, then a second task. When the gate releases, the second task should finish before the orders call does.